The fragment component's view-model map is typed on a separate BaseViewModel class, while the carbon summary factories and other components now produce and key view models as the standard androidx ViewModel. Because the types disagree, the map's entries don't line up. The sales-articles component's location view-model provider and its class-to-provider map should use ViewModel like everything else, so the graph resolves consistently.

Right now DaggerSalesArticlesFragmentComponent stores providesLocationViewModel$app_prodReleaseProvider as an InstanceProvider<BaseViewModel>. Its mapOfClassOfAndProviderOfViewModel returns Map<Class<? extends BaseViewModel>, InstanceProvider<BaseViewModel>>. That is the one BaseViewModel-typed entry. The login provider beside it is already a Provider<ViewModel>. The carbon summary factories are moving to InstanceFactory<ViewModel> and javax.inject.Provider, so a BaseViewModel-typed map here would no longer match what gets put into it.

I'll switch the location field and the map's key and value types to ViewModel, and drop the lifecycle.BaseViewModel import. I keep InstanceProvider as the wrapper, so the map builder calls and the field assignments keep their shape. Swapping the wrapper too would touch every entry in the map, which is more than this needs. The map's keys stay one provider per class, as its doc comment requires. Still to check: whichever factory consumes this map should expect ViewModel, and the BaseViewModel doc comments in the factory classes are now out of date. A test should build the component and resolve LocationViewModel through the factory, asserting it comes back non-null and of the right class.